Two chat delivery tests repeat the same five-step setup. One is the test where Ann sends Bob a private picture. The other is the test where Ann opens the love tree. Each one puts a single cell into the chat's bottom function menu, opens the chat with the partner, taps the "more" button, idles the main looper and taps the first grid cell. The copies already match line for line and will drift apart as more function-panel tests are added. I want each test to state only which partner and which cell it taps. The behaviour each test checks must stay exactly as it is.

In the chat delivery tests, both the private picture test and the love tree test reach a function cell the same way. They put a one-element JSON array under "KEY_BOTTOM_MENU_0" in CacheStore and call openChat for the partner. Then they click R.id.imageMore, idle the main looper, and call performItemClick at position 0 on the functionGridView. The only difference between them is the cell name, "private_picture" or "love_tree". Because the panel holds one cell, position 0 is always the cell the test means, so the tap needs no lookup.

I'll pull this into a private static helper next to openChat. It takes the partner's Store.User and the cell name and returns the NewChatActivity. Returning the activity matters. The picture test passes it to PicturePicker.pick, and the love tree test polls ScreenProbe.shows on it. I'd rather not build a more general "open the panel, tap by name" helper that searches the adapter. Nothing needs more than one cell yet, and the one-cell setup is what keeps position 0 correct. The helper's doc comment should say that. The cell name is joined straight into the JSON string without escaping. That is fine for the plain identifiers used here, but a name containing a quote would break the array.

Alongside this, other test classes build a non-signed-in partner by calling store.createUser and then setting nickname and isblank = 0. TestServer already does that inside signIn. I'll split that into a user(mobile, nickname) method and have signIn call it, then replace the repeated three-line blocks in the accost, guard, nearby, game result and rank tests. No test gains a new assertion. The existing ones must still pass unchanged: the conversation appears in the store after the picture is picked, and "Our love tree" is shown after the tap.